When a user tries to log in, the login request is never actually sent. The login method builds its parameters and callback, logs that the request is starting, and then does nothing. The user gets no response and no login result. Login has to actually post the form to the server and deliver the reply to the existing callback.

In the login method of LoginView, the code builds a LoginResponseCallback, logs the start time and "登录接口开始请求...", and then returns without making any call. Because of this, callback never fires and the login flow stalls. The file already declares a small Retrofit interface, Scan, with a fixed GET path. The login endpoint, though, is the `tag` URL passed in, and its parameters are in the `map` HashMap. So I need a form-encoded POST whose address is taken from @Url and whose body comes from @FieldMap. A fixed-path interface like Scan cannot do that.

I'll add a UserLogin interface next to Scan, get it through RetrofitClient.createService, and pass the observable to RetrofitClient.request along with codeTwo, uploadTag and the callback. For desUrlEndNode I'll pass "". RetrofitClient.request is gaining logic that swaps a non-empty desUrlEndNode for a GET, and that would throw away the POST. UserInfoView's logout follows the same pattern. A test should check that login sends a POST to the given URL with the map's fields, and that the callback receives the response under codeTwo.